A utility class used across the app has a name that says nothing about what it holds. It is called ViewGroupUtilsApi14, which reads like a platform view-group helper for an old API level. In practice it holds everyday helpers: safe JSON reads and writes, a loading dialog, layout inflation. People reading the board screens, the star-room screens or the post-detail binding code cannot guess what these calls do, and new code keeps spreading the confusing name. I want the class to have a plain, general name. Every screen should use it with no change in behaviour.

Today BoardViewUtil fills a post view from a JSONObject only through ViewGroupUtilsApi14. It reads member_info with getJSONObject. It takes nick and lv from getString, falling back to the post's own fields when member_info lacks them. It uses getString with a default for read_cnt and like_cnt, and getInteger for is_ilike and the board no. It uses getStringUrl for img01 onward. The like handler toggles like_cnt and is_ilike locally with puts and calls setViewEvent again. On failure it toggles both back the same way. Other screens use the same class for show and dismiss around API calls, for inflate, and for createObject.

None of this has anything to do with view groups or an API level. The name is simply unclear and misleading. That is the whole problem. No behaviour is wrong, but every call site reads badly and invites wrong guesses about what a call does.

I'll rename the class to ViewUtil and keep every method name and signature as they are. I could split it into a JSON helper and a dialog/view helper, since the class mixes both concerns. But that means deciding, at every call site, which half each method belongs to. It would also touch far more than a naming fix needs. Another path is to keep the old class as a thin delegating alias, which would let callers move over gradually. That leaves two names for one thing, and the old name is the part I want gone. A single straight rename keeps the change mechanical and easy to review.

The risk is in the overloads. getString is called with two arguments and with three. The three-argument form takes a default, and the nested fallback for nick and lv relies on that form. getInteger is called both with and without a default. The renamed class must keep each overload exactly, or a call could resolve to a different method and quietly change defaults. The like toggle only works if puts and getInteger behave as before on the shared post object. FrgBoard later reads is_ilike and like_cnt back from the detail screen's result, so those values must still come out the same. I also need to check that no other class named ViewUtil already exists in the project, under any import path, that could shadow or clash with the new one.

Beyond this file, every user of the class needs its import and calls updated. That includes AtvStarRoomInfo, FrgBoard, AtvStarRoom and the other screens. BoardViewUtil's own import is probably in the same package or updated elsewhere, and I still need to confirm that. Any keep rules or reflection that name the class by string also still need a look. A project-wide search for the old name should come back empty at the end.

For checks, compiling is the main guard, since any missed caller fails to build. Beyond that, a quick test on a fake post should still show "Lv." after the nick only when full-screen ads are "Y" and lv is non-empty. Tapping like should flip is_ilike between 0 and 1 and move like_cnt by one in the matching direction. A failed call should restore both values. Image slots should still hide when their URL is empty.